The media test that attaches a gallery photo to a comment is flaky. It sometimes sends the comment before the comment bar is showing the photo, and then the server gets the comment without its medium. The test should only send once the photo really belongs to the comment, so that it reliably checks the photo arrives with the comment.

Right now the test picks "tray.png" from the gallery and waits until the tenant has registered exactly one new medium. Then it waits for the send button's iconResource to become R.drawable.send_button, taps it, and expects the server to hold the comment together with a medium named tray.png. The trouble is that the icon alone does not prove the photo is attached. The app may hear about the upload after the tenant has already registered it. Until the bar shows the photo, the button carries the text comment's icon. If that icon is also send_button, the wait ends too early and the comment goes out without the photo.

I could wait on something inside the app's upload state, but the test drives the UI, so a visible signal fits better. I'll also check the photo thumbnail view in the post, R.id.photo_thumbnail_view, and require photo.isShown together with the send icon inside the same await. Using isShown rather than a plain visibility check covers hidden parent views too. Besides the comment, the only extra change is importing android.view.View. I'll also rewrite the comment so it explains the ordering.